The crystal item's structure check is hard to read. Every block comparison is wrapped in a cast to Object, so the long pillar, glowstone and flesh condition and the final check on the target block are buried in parentheses. The same cleanup should cover similar redundant casts nearby, such as the double casts on entity spawn coordinates in the iron hammer. I want these comparisons written plainly so the rules are easy to see and review. The ritual must behave exactly as it does now: the same blocks accepted, the same early returns, and the world left untouched on any mismatch.

Today the right-click handler reads the ring of blocks around the target into block1 through block24. It then runs one large condition. Most positions must equal bob. The corner pillar tops (block1, block4, block7, block10) must be Blocks.field_150426_aN, and the edge tops (block13, block16, block19, block22) must be NTMBlocks.blockFlesh. After the floor check, the target itself must be Blocks.field_150381_bn before the thunder sound plays. Every receiver in these calls is written as ((Object) x).equals(y), and that noise is the only thing I want to change.

A cast on the receiver does not change which method runs at runtime, because dispatch is virtual either way. It can change which method the compiler picks, though. With the cast, only Object.equals(Object) is visible. Without it, an equals overload that takes a Block anywhere in the hierarchy of bob, Blocks.field_150426_aN, NTMBlocks.blockFlesh or the target block would be chosen instead. I don't expect one to exist, but I need to check the Block class hierarchy before I treat this as a pure cleanup. If there is such an overload, dropping the casts would quietly change which comparison runs.

I'm keeping the same equals calls and not switching to ==, even though the hammer already compares blocks with ==. The goal is to remove clutter without any chance of changing behaviour. Swapping the comparison style would turn a cosmetic edit into a semantic one, and the two are only the same if Block leaves identity equality alone. I'm also keeping the order of the checks, so the structure check still runs before the target-block check and a failure still returns item with nothing changed in the world. bob.equals(block2) appears several times in a row. That repetition is redundant but does no harm here, and it deserves its own look rather than being folded into a cast cleanup. The == false on the target check could be simplified as well, but I'm leaving it as is for the same reason.

In the same pass I'm removing the (double) casts in the hammer's EntityItem constructors. Adding .5D to an int already promotes the sum to double, so the spawn positions stay exactly the same. I should search for other receiver casts to Object or numeric casts in the same item classes that are just as redundant.

A test should build the full structure: glowstone corners, flesh edge tops, bob in the remaining positions, the required floor, and Blocks.field_150381_bn as the target. It should confirm that the ritual gets past the early returns to the thunder step. It should also swap a single corner, a single edge top, and the target block, and confirm in each case that item comes back and the world is unchanged.